The family test class still labels itself and its sections with journey codes (J49–J52, J68) in the class comment and in banner separator comments. The test method names already carry these codes, so the comments duplicate them and read as noise. The class doc should just say what is covered, without the codes.

FamilyTest's class Javadoc opens with "J49–J52, J68:" before describing the child's info and face photo, the family info and the pick-up persons. Each test group also has a dashed banner comment naming its code, such as "// ---- J49" above j49_editChildPhotoSexAndBirthday. The method names (j49_, j50_, j51_, j52_, j68_) already encode the same identifiers. So the banners and the doc prefix say nothing the names don't, and they are one more place to keep in sync if groupings change.

I'll strip the code prefix from the Javadoc and keep the descriptive sentence. I'll also delete the banner comment lines and leave the blank lines around each test. I won't rename the test methods, because their prefixes probably tie them to external references and renaming is a bigger change. This is comment-only: no imports, setup or assertions change, so behaviour stays identical. Other test files that follow the same banner style probably need the same cleanup. No new test is needed; the existing ones just have to keep passing.